The delete confirmation dialog, like the other dialogs, calls the shared alert dialog with its own ad-hoc argument names, such as a "show decline button" switch and a "dismiss on click outside" flag, while the rename, new-album, remove-permanently and cancel-editing dialogs each use a different set. The delete dialog should follow the same single argument set as the other dialogs. Confirm, decline and outside dismissal should each have an explicit handler. This keeps every dialog consistent and lets the shared component evolve without each caller speaking its own dialect.

Today DeleteDialog reads the "trash" and "ask_before_moving_to_trash" settings through getSettingsData(). When the user should be asked, it opens SusAlertDialog with showDeclineButton, dismissOnClickOutside, onConfirmation and dialogText. The confirm handler clears removeRequest, runs removeAction and empties selectedIds. The onDismissRequest handler only clears the flag. Nowhere does this call give the decline button its own behaviour. The sibling dialogs are moving to one vocabulary: showDialog, mainText, confirmText, declineText, onConfirm, onCancel, onDismissRequest and confirmEnabled. So this call has to move too, or it probably will not compile against the shared component.

I map the old arguments across rather than keep compatibility shims, so there is only one way to call the dialog. dialogText becomes mainText and onConfirmation becomes onConfirm. The implicit decline becomes an explicit onCancel that clears removeRequest without deleting anything. showDialog is always true because the dialog is only composed while removeRequest is set. confirmEnabled is true since there is no input to validate. The settings lookups switch from getSettingsData() to the settingsData property, which probably exists on settingsDataModel or is being introduced with this work. I still need to check that.

The existing behaviour around settings stays the same. A missing "ask_before_moving_to_trash" value parses as false, so removal still runs without asking. A hidden trash option or a disabled trash still means permanent deletion. A test should pin down three paths. Confirm calls removeAction once and clears both the flag and the selection. Decline and outside dismissal each clear the flag without calling removeAction or touching selectedIds.